The teams part's job tests start from the app's launch and cover jobs 8 to 12: the coach dashboard, the organization dashboard, team details, the roster and invitations. Some of what coaches do every day is still untested. Nothing checks that removing a pending athlete from the new athletes banner's sheet works. Nothing checks that a posted announcement can be edited or deleted from team details. Nothing checks that the team day view steps back and forward a day. I want these covered end to end against the backend server, so a regression in any of them fails a test.

The test class signs in a coach against a `BackendServer`, seeds data through helpers like `createOrganization`, `createTeam`, `addAthlete` and `addPending`, and drives screens by visible text. Its doc comment limits it to jobs 8 to 12. I am adding parts of jobs 13 (announcements) and 14 (the team day view), so the comment should say "13 and 14 in part". Neither job gets full coverage here.

For the pending athlete, I seed an organization and a pending join request with `addPending(org, "Jo Runner", true)`. I open the drawer, tap the "New athletes asked to join" banner, then tap "Remove pending request". Two things matter. On screen, the sheet's compose entry is gone and the dashboard, once reloaded, no longer lists the banner text. In the server, `domain.rolesIn(jo, org)` is empty. I read the domain inside `synchronized (server.store)` because the server probably mutates the store on another thread. Checking both the UI and the store keeps the test from passing on a sheet that closes without making the request.

Editing and deleting an announcement is harder because team details is a `RecyclerView` (`recycler_view_team_sections`). The announcements card may sit below the fold, and Robolectric won't lay out unshown holders. So I need a small scroll helper. It calls `scrollBy(0, 300)` and `driver.idle()` until the view with a given id exists and `isShown()`, capped at 10 steps so a missing view fails instead of looping forever. I target `add_announcements_button`, which probably sits at the card's end, so the message and its link are visible by then. I seed the announcement by POSTing to the announcement service with the message, organization, coach and team UUIDs. The test then asserts the message text appears before tapping. "Edit announcement" gets tapped twice: once for the link and once for the menu entry of the same name. After typing new text and tapping `menu_item_save_note`, the store's single announcement should hold the new message.

Deleting needs scrolling again, because saving probably reloads the list. After the delete, `store.announcements` must be empty. The team's data reload asynchronously after deletion, so I idle up to 50 times while any `announcement_message_text_view` line remains. Then I assert none is left. A bounded wait is better than a fixed sleep.

For the day view, I don't want to hardcode a date, because the calendar depends on today. I find the first `ActivityCalendarDayData(date=` cell on screen, parse its first 10 characters as a `LocalDate`, and tap it. Pressing `button_backward` should show `text_view_date_range` as the previous day in the "EEEE, MMM d, yyyy" format with `Locale.US`. The selector should read "Date range yesterday" when that day is one day ago, otherwise "N days ago". I compute N with `ChronoUnit.DAYS.between` against `LocalDate.now()`. Pressing `button_forward` should bring back the original date. If the first cell is today, the previous day is yesterday, and the yesterday branch covers it.

The tests should pin down three things. The server state changes, not just the UI. Dialogs and sheets close. Dates move by exactly one day in each direction. No production code changes. Everything runs through the existing driver and the store's public fields, so the helpers and fields I use still need to be checked against the driver and server classes.